If I open one consent card and quickly open another, the details for the card I opened first can finish loading later and overwrite what is shown. The versions and audit history shown should always belong to the card that is currently open.

At present, `ToggleConsentExpanded` sets `expanded.value` to the new consent id and then launches a coroutine. That coroutine calls `loadConsentDetails` on `Dispatchers.IO`, passing the shared `versions` and `auditEntries` states, so the loader writes into them directly. When two loads overlap, whichever finishes last wins, even if its card is no longer the one open. The comment already says only one card is open at a time, so the shared lists should reflect only that card.

I'll give the loader its own `mutableStateOf` holders, seeded from the current shared values so they start from a sensible state. The shared lists get copied back only if `expanded.value` still equals `consent.id` once the IO work is done. This keeps `loadConsentDetails` and its signature as they are, so nothing else needs to change. The alternative, cancelling the earlier job, would mean keeping track of a `Job` that this function doesn't hold. A test should open card A, open card B before A's load finishes, let A finish last, and check that the shown lists are still B's. It should also check that a card which is collapsed during its load doesn't write anything.